DateUtil's "today" helpers, getNowDay and getNowDate, have no test coverage. Code that keys records by date probably depends on their format. Nothing stops a change from breaking that format. I want tests that lock in the current-day string and keep the date-time string consistent with it.

DateUtilTest currently covers only parseDate, including the case where bad input falls back to the current time. getNowDay and getNowDate are untested. Bill-pulling code probably compares against day strings built like LocalDate.now().toString(), so getNowDay should produce that same ISO day. getNowDate should be the same day followed by a space and a time part. I'll assert exactly those two facts rather than a full date-time pattern. That avoids pinning the time portion, which I don't want to freeze here.

One edge case is the test running across midnight, when the two calls could see different days. The window is tiny, so I'll accept it rather than inject a clock. As a companion check, the WxBillPull Spring test gets an assertion through ScheduledTaskHolder that both cron schedules, "0 0 0 * * ?" and "1 0 0 1 * ?", are registered. The cast to CronTask assumes every scheduled task is cron-based.